Several fields in AppConfig have names that do not match what they hold, which makes the fragments and the search screen hard to read and easy to misuse. The API base address is called `searchFilter`, the request token is `lastQuery`, the MoPub ad unit IDs are `apiKey` and `secretKey`, and the click counter that decides when to show a full-screen ad is `pageSize`, with its limit called `retryLimit`. Please rename these, and the other misnamed lists and indexes in AppConfig, to names that say what they are. Every caller should be updated, and app behaviour should stay exactly the same.

In LatestVideosFragment, both video-loading paths build the request URL from `AppConfig.searchFilter + AppConfig.videoPath` and send `AppConfig.lastQuery` as `secure_token_key`. The MoPub interstitial is created with `AppConfig.secretKey`, and the MoPub SDK is configured with `AppConfig.apiKey`. `onItemClick` compares `AppConfig.pageSize` with `AppConfig.retryLimit`. When they match, it resets the counter to 1 and tries a full-screen ad. Otherwise it adds one to the counter and opens the detail page. None of these names describe the value. A reader who sees `pageSize` next to the real `page_no` pagination parameter would reasonably think it is about paging. `searchFilter` is used for plain video lists, not only searches.

There is no bug to fix here. The problem is naming, and I want each value to be named for its role. `baseUrl` and `secureToken` are the request prefix and the value sent as `secure_token_key`. `moPubBannerUnitId` is what goes into `SdkConfiguration.Builder`, and `moPubInterstitialUnitId` is what goes into `MoPubInterstitial`. `tapCount` and `adTapInterval` are the click counter and its threshold. The setters follow the same pattern: `setTapCount`, `setBaseUrl`, `setSecureToken`. AppConfig keeps the private-setter pattern its doc comment describes. I am renaming rather than adding well-named aliases next to the old fields. Aliases would leave two names for one value, and the confusing ones would keep being used.

In AppConfig, `textStatusList` (holding `HashMap<String, String?>`) becomes `adsAppList`. `sliderList` (holding `NamedCount`) then takes the name `textStatusList`. Because one name is reused for a different value, I need to move every existing `textStatusList` caller to `adsAppList` before `sliderList` callers are switched over. The element types differ, so the compiler should catch most mistakes. I still want to check each use, because a plain iteration could compile against either list. `randomIndex` becomes `wallpaperIndex` with `setWallpaperIndex`, and its callers need the same check.

The other callers need the same edits. PopularFragment builds its URL with `randomVideoPath`, and SearchActivity builds its request with `searchVideoPath`. Both also set up MoPub and use the click counter. SearchActivity compares the counter with a literal 2 instead of the threshold, so there it becomes `AppConfig.tapCount == 2`. I am only renaming here and not changing what that comparison does. The counter is shared by all these screens, and that stays as it is. Wherever the base URL and token are first set, probably during startup or splash loading, the code has to call `setBaseUrl` and `setSecureToken`. Otherwise requests would go out with empty strings, and that still needs a look.

Since this is a pure rename, the build is the main check. A small test could still confirm that behaviour has not moved. Calling `onItemClick` while `tapCount` is below `adTapInterval` should add one to the counter and open the detail page. Calling it when they are equal should reset the counter to 1 and go down the ad path. Another test could check that the request URL is `baseUrl + videoPath` and that `secure_token_key` carries `secureToken`.